When a level info is shown, `showLevelInfo` hides every menu row whose label matches the given label. A row without a label makes it crash instead of being skipped. Unlabelled rows should simply be passed over, so such menus still work.

Right now `showLevelInfo` walks `entries` and calls `entries[k].label.equals(label)`. When a row's `label` is null, that call throws a NullPointerException, so the loop dies before later matching rows get hidden. The doc comment even says all rows must have labels, which is a restriction we no longer want. If I turn the comparison around to `label.equals(entries[k].label)`, a null row label just compares as false and that row is left alone. I could add an explicit null check on each entry. Turning the call around is smaller and reads the same. It does move the null risk onto the `label` argument. Callers probably always pass a real string, but that still needs a look.

I'll reword the Javadoc to say unlabelled rows are passed over. The timer note stays as it is. A test should build entries with a mix of null and non-null labels and call `showLevelInfo`. It should check that only the rows with matching labels get `hide(true)` and that nothing throws.